In the select-and-fill-blank exam question, any entry counts as correct. Filling in some text makes the blank count as right, and picking any option makes the selection count as right. Students get full marks for wrong answers. Each part should count as correct only when it matches the question's expected answer.

Right now SelectFillVacancyFragment decides `isFillInTheBlankCorrect` by checking only whether the stored `getInputText10()` is the empty string. It decides `isSelectionCorrect` by checking only whether `getItemSelectPosition()` is -1. Both are tests of "answered", not "right", so any non-empty text or any chosen option scores. The expected values already sit in `contentList.get(indexPage10 - 1)` under "hand" for the blank and "option" for the choice. The fix is to compare against those instead of checking for emptiness.

For the blank, I compare the trimmed "hand" value with the stored input. For the selection, I compare `selectText` with "option". The sibling SelectFillVacancyReadFragment uses exact, case-sensitive equality against hand and option, so plain `equals` keeps the two consistent. I won't add normalisation such as case folding here.

Edge cases: a missing "hand" key would throw when `toString()` is called on it. `selectText` probably needs to be non-null at that point, which still needs a look.

A test should pin down these cases:
- wrong text scores 0
- a wrong option scores 0
- only both matching gives full credit